When the user asks the create-post form to use their location, the request flag is always cleared silently, even when the last location lookup failed. Instead, the flag should stay set after a failed lookup and a "Loading is in progress..." toast should appear, so the user learns why nothing happens. After a successful lookup, the flag should still be cleared.

Right now CreatePostStepContent sees useLocation set, sets it to false, and calls onRequestLocation, whatever the form's location state is. The Java LoadingToastAction already has a case 0 for this. It lowers the flag unless locationState is a DisplayError, and otherwise shows a toast. But it cannot run against this code yet. It imports a custom Function0 and MutableState instead of Kotlin's and Compose's. It casts to the sealed base CreatePostScreenState instead of CreateRequestPostScreenState. It reads locationState as a Java field, which needs @JvmField. Nothing implements state.DisplayError, so I will add that interface and make ConnectionError implement it. ScheduleScreenState.saveState probably needs @JvmField for another case in the same class. I will reuse this action rather than write new branching in the composable. To do that, screenState has to move above the useLocation check and be cast to MutableState<Any?>.

The test should cover both branches. In the first, take the state after a successful fetchCurrentLocation, where locationState is a ChatEvent, and check that the flag drops to false. In the second, take a copy with locationState = ConnectionError() and check that the flag stays true and the latest Robolectric toast reads "Loading is in progress...".